The comment dialog opened through CommentUtils, in both its entry points, looks up its picture selector, send button and text field by ids that no longer line up with the ids the other comment-dialog callers use. Opening it or tapping send can fail, and comments cannot be posted from those screens. The dialog should open, show the selector, read the typed text and send as it does elsewhere, with the empty-text check unchanged.

Both dialog builders in CommentUtils create a CommentDialog and then look up three views: a RecyclerView by R.id.gridview for setShowSelector, a send button by R.id.home_cd_send, and an EditText by R.id.home_cd_editext inside the click listener. Every other caller of CommentDialog (Top1DetailPresenter, QDetailPresenter, DTManager) is moving to R.id.tv_send and R.id.et, and the ones that bind a selector are moving to R.id.recycleView. So the dialog's layout probably uses those names, and the old ids here would not resolve. In Kotlin the hard cast `as RecyclerView` on a null lookup throws. The `findViewById(...).setOnClickListener` call would also fail, so the dialog breaks before the user can type anything.

The fix is to point these lookups at the same ids the other presenters use. I am not adding fallbacks or guessing between names, because that would hide a mismatch instead of fixing it. I leave the send logic untouched: the StringUtil.isEmpty check, the empty ArrayList of images passed to comment(), and the parent/reply codes. I keep the hard casts, because a wrong id should fail loudly.

I need to check that the dialog layout really declares recycleView, tv_send and et with the expected view types, and that no other code still uses the old ids. The report and feedback screens now use recycle_view for their own layouts. I must not mix that up with recycleView here. For a test, I would open each CommentUtils dialog and confirm the selector binds. A send with empty text should only warn and leave the dialog open. A send with text should call comment().